The life landing screen opens the environment's general default URL when no article URL is passed in or the arguments are missing. It should fall back to the environment's Health & Wellbeing resource (HWR) URL, so users land on the right content instead of a generic page.

In the fragment's argument handling, the URL comes from the ARTICLE_URL_KEY argument. The code falls back to getCurrentEnvironment().getDefaultUrl() in two places. The first is the default value passed to getString. The second covers a null url, which happens only when getArguments() is null, since getString returns the default when the stored value is null. The result goes to mPresenter.setSpecificHwrUrl. That presenter method expects an HWR URL, so the default URL is the wrong fallback. The hub code elsewhere already uses the environment's hwrUrl property for its HWR entry point.

I will switch both fallbacks to getHwrUrl(). That way the null-arguments case and the missing-key case agree. An explicitly passed article URL still wins. A test should pin three cases: null arguments, arguments without the key, and arguments with a URL. The first two should give the environment's HWR URL and the third should give the passed URL. I still need to check that every environment defines a non-null HWR URL.